Several screens that handle photo picker results, including EdiCpyInfoActivity, compare the request code against the bare number 36865 to recognise the picker's result. If the picker ever uses a different code, these screens will silently stop handling picked images. They should recognise the picker's result by the picker's own definition instead.

Right now EdiCpyInfoActivity's onActivityResult checks, when data is non-null, for requestCode equal to 36865 and resultCode equal to Activity.RESULT_OK. It then reads the "picker_result" string list and takes the first entry as picturePath for upload. The number is only explained by a comment, so the link to the photo picker is implicit. The same literal is repeated in CpyPostCardGuidActivity, MyCpyCardActivity, CheckJianLiActivity, CpyAptitudeActivity and ReleaseLiveTrailerActivity. All of them quietly depend on the picker never changing its code.

I'll import PhotoPickerActivity and compare against PhotoPickerActivity.REQUEST_CODE in every one of these screens. That ties them to a single source of truth rather than introducing an app-side constant that could drift. I still need to confirm that REQUEST_CODE exists, is public, and equals 36865, so behaviour stays the same. The "picker_result" key and the first-item handling stay as they are, and I'll rewrite the comments so they no longer cite the number. A test should check that a RESULT_OK result under the picker's code still sets picturePath to the first picked path.